The mode screen's code carries needless verbosity: an outer-class-qualified `this` when building the image selector intent, a fully qualified `Intent` action constant, and a throwaway variable for the store link. It should read plainly while launching and sharing exactly as before.

In ModesActivity, the method that opens ImageSelectorActivity builds its Intent with `ModesActivity.this`, though it runs directly in the activity, so plain `this` is the same object. In `shareApp`, the send intent uses `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified in the same method, and the store URL prefix is held in a local named `goo` only to be concatenated once. None of this changes behaviour; it just makes the code harder to read. The same kind of tidying is going on elsewhere in the project, such as inlining single-use locals and dropping redundant `String.valueOf` calls.

I'll use `this`, shorten the constant to `Intent.ACTION_SEND`, and inline the URL string into the `EXTRA_TEXT` argument. The text must stay identical: the prefix, then the package name, then two newlines. The chooser title and the empty catch stay as they are. A check should confirm that the mode extra still reaches the selector and that the shared text is unchanged.